The chart observers, and other code across the project, call collection helpers through the opaque `yb` wrappers (`ListUtils.removeWhere`, `yb.l_2`, `Ref`'s `.h`). That makes the code hard to read and maintain. Each call should go through the standard Kotlin library names instead, with the behaviour unchanged.

In the innings-two observer, each update first empties the line-entry list and the bar list through `ListUtils.removeWhere`, using the `ChartEntryFilter.inningTwoEntryFilter` and `inningTwoBarFilter` predicates. It then rebuilds the running total from `runsInOvers`. The helper's name and package say nothing about what it is, so a reader has to look it up to confirm it is a predicate-based removal. The Kotlin standard library has `CollectionsKt.removeAll(list, predicate)`, which does the same thing and which Kotlin developers recognise. I switch to it and change the import from `yb.ListUtils` to `kotlin.collections.CollectionsKt`. I am not rewriting this as a plain `clear()`, even though the comment describes a full replacement. Keeping the filters means the behaviour stays exactly as it is, in case a filter does not match every element.

The same substitution is needed elsewhere. Inning1ChartObserver uses the same pattern. Other call sites use `yb.l_2` helpers, which become `first`, `sortedWith`, `toMutableList` and `contains`, and `yb.n_2.h` becomes `emptyList()`. The loaders and handlers read and write the `Ref` holders through `.h`, which should become `.element`. A test should check that repeated updates leave no duplicate overs, and that an empty runs list leaves both data sets empty.